The user object keeps the names of the screens and features an agent may use ("Operator Window", "Logged In Resources", "Training Screen", "Take Over", "Canned Messages", "Push Pages" and others) in a list called `languages`. That name suggests spoken languages, not interface permissions, so anyone reading the settings screens, the notification settings or the navigation drawer code is misled about what is being checked. The list should carry a name that says it holds interface names. Behaviour has to stay exactly the same: the same strings show or hide the same items.

Right now the notification settings fragment sets each switch's checked state from `appSession`, then returns early if `AppState.INSTANCE.getUser().languages` is null. Otherwise it shows or hides the operator, resources and training categories and their switches depending on whether that list contains "Operator Window", "Logged In Resources", or "Training Screen" or "Take Over". The contents are permission or interface names, yet the field is called `languages`. So the fault is in the naming, not the logic, and the comments repeat the misleading word.

I'm renaming the field on the user class to `interfaceNames` and updating every reader. That covers this fragment, `SettingsFragment` (the canned-message, chat head, hybrid, personal canned and push pages checks), the drawer code in `MainActivity`, whose local variable also becomes `interfaceNames`, and the tests that assign the list on `SignedIn.agent()`. I'm not wrapping it in an accessor or adding a permission-check helper. A plain rename keeps the change mechanical and leaves every condition and string as it is. Whatever fills the list probably maps it from a server response. That mapping needs a look: if it relies on the Java field name, for example through reflection-based JSON binding, the serialized key must stay the same or the list will silently come back null.

Edge cases stay as they are. A null list still returns early in this fragment and leaves the XML visibility alone, and the checked states are still applied before that return. The comments are updated to name the new field. For tests, the existing settings and main activity tests that set the renamed field should still pass once they assign `interfaceNames`. I'd also want a check that a user loaded from real server data still gets a non-null list.